The framework's image loader type is now called ImageLoader, not ImageLoader2, but the Dagger component classes for MedicinePublish and several other screens still import and return ImageLoader2. These modules no longer compile against the framework. They need to refer to the current type so the app builds again and image loading keeps reaching these screens' presenters.

DaggerMedicinePublishComponent has a nested ImageLoaderProvider that implements javax.inject.Provider<ImageLoader2>. Its get() and provideImageLoader() are both typed as ImageLoader2, and provideImageLoader() returns appComponent.getImageLoader() wrapped in a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Since the framework type is now ImageLoader, the ImageLoader2 import in com.lannonex.android.framework.http.imageloader no longer resolves. I'm keeping the change to a rename only. The import, the Provider type argument and the two return types switch to ImageLoader. The null check, its message, and the call into the AppComponent stay as they are.

The same edit goes into the Search, NewsList, SelectCoupon, SearchHospital and the two RabbitPeizhen order components, which all use the same provider pattern. One difference I'm not touching: this file calls appComponent.getImageLoader(), while the others call appComponent.imageLoader(). Whether both accessors exist on AppComponent still needs a look. I'd also grep the project for any remaining ImageLoader2 references. A full compile of these components is the real test, along with checking that the providers still hand the app's image loader to each screen.